The helper in NetHandlerRegistry that returns the device's local time as HH:mm:ss is called onLoaded, which reads like a lifecycle callback and hides its purpose. Give it a name that says what it returns, so the chat message handler that stamps incoming messages reads clearly and the method is easy to find and reuse.

When a chat message comes in, the handler reads the text with readUTF, then appends the ¤A0A0A0 tag, two spaces and the result of onLoaded(). The javadoc says onLoaded returns the device's local time as HH:mm:ss, built from Calendar.getInstance() and System.currentTimeMillis(). So the method does one plain job, but its name suggests an event hook. Anyone reading the message handler has to jump to the method to learn that the suffix is a timestamp. I want to rename it getLocalTime and leave its body untouched.

Only the name changes, and so does the one call site here. The method is public final, so other classes might call onLoaded. I still need to search the project for other callers, and for any reflection or subclass that expects the old name. The suffix format stays the same, so stripTag needs no changes. A test should check that the appended suffix still has the tag, the two spaces and an HH:mm:ss time.